API call helpers that wrap network requests in a catch-all handler also catch coroutine cancellation. They turn it into an error result that then goes through the normal result handling. When a screen's scope is cancelled, that cancellation should propagate as cancellation. It should not be logged and handled as a failed request.

In SubmitInstrumentsLambda, the request runs inside withContext(Dispatchers.Default). It is wrapped in a try that catches Throwable, passes it to HttpException.build, and logs an error, so the code switch afterwards always receives a result. Kotlin signals cancellation by throwing CancellationException, so a cancelled fragment scope gets swallowed here. The code then goes on to log a bogus error and process a fake failure result, possibly touching a fragment that is already gone. The same catch-all pattern appears in many other call sites, and each needs the same fix.

The fix I want is a narrower catch placed ahead of the Throwable clause that rethrows CancellationException. Real network failures still become results, and cancellation still propagates. I'll also update the comment so it says cancellation is excluded. A test should cancel the scope in the middle of the request and check that the exception propagates and no error result is built or logged. A separate check should confirm that an ordinary IOException still produces a result.